The segment worker's run method repeats its whole cleanup sequence twice: once after a successful draw and once when the layer check fails. The two copies are identical today except that only the success path notifies the listener, but any future fix to the cleanup has to be made in both places and they can easily drift apart. I want a single cleanup path shared by both outcomes. Behaviour must stay the same: identical teardown order, listener called only when drawing happened, waiters always woken.

Right now run() checks LayerShader.layersOk(0, 0, 0, 0, 4). If it passes, it refreshes the layer, draws, clears the shader, and may produce a Bitmap, through capture() on modern devices or through the glReadPixels path when a listener is set. It then sets mRunning to false, releases mSegmentFilter, releases and nulls glContext, recycles and nulls mBitmap, clears instent, calls listener.onSegmentBitmap(result) if a listener exists, and calls _awake(). The else branch repeats every one of those steps except the listener call. The exception handler has its own separate cleanup, and I am leaving that alone.

I plan to store the layer check's result in a local boolean, drawn, and to declare result before the if so it is still in scope afterwards. The draw block keeps only the drawing and capture work. The teardown then runs once after the if, and the listener call is guarded by both drawn and a non-null listener. That keeps the current contract: when the layer check fails, no callback fires. The existing comments about teardown order, clearing instent before the callback, the callback running on the worker thread with a possibly null result, and _awake waking stop or waitForFinish move with the code.

I considered a try/finally, but it would also run the teardown on the exception path, which already has its own handling and comment. That is a wider change than I want. Edge cases to keep exact: result stays null when the check fails, and the listener is still not called then. _awake() must run on both paths. A test should cover two cases. When the layer check fails, resources are released and waiters wake without any listener call. When it succeeds, the listener receives the captured bitmap once.